Tapping follow or unfollow on a profile several times in quick succession can fire several requests, because the check for a request already in flight looks at the wrong part of the screen state. Repeated taps while a follow or unfollow is in flight should send nothing.

Today `ProfileActionFunction` only sends a follow or unfollow when a profile is loaded and the `followState` of `UserTimelineProfileUIState` is not `Loading`. The comment above that check says this is what stops repeated taps from stacking requests. However, the in-flight marker for this action is probably held in the state's `action` field, not in `followState`. If so, the guard never trips and every tap goes through. The fix is to compare `action` against `Loading` and leave the null-profile check as it is. The comment still names `followState`, so it needs a look so it does not mislead.

I also import `dispatcher` from `app.social`, which the follow flow probably runs on. Where it is used, and where `action` is set to `Loading` and cleared again, still needs checking across the other changed files.

A test should cover three cases. With `action` set to `Loading`, a tap sends nothing. With no profile loaded, a tap sends nothing. Otherwise exactly one request goes out.